The company info edit screen has several rough edges. When the user card data arrives without an avatar (null rather than an empty string), the screen crashes instead of keeping the default image. When loading the card info fails with a 4xx/5xx response, or when uploading the avatar or business licence image fails, nothing tells the user. Also, the submit button stays usable while the avatar upload is still running, so the form can be sent before the new avatar URL is known. I want no crash on a missing avatar, a short error message on each failure, and no submitting during an avatar upload.

When the card data loads, the activity fills the text fields and then loads the avatar with Picasso into both companyIncludeOne4 and companyIncludeOne13. It does this only when getAvatar() is not equal to "". That call is made directly on the returned value, so a null avatar throws a NullPointerException inside the response callback. I'll add a null check before the equals test. When it fails, the two image views keep whatever the layout gives them by default. I'll also rewrite the comment to say this.

The failure branches are empty in the card info request, and nearly empty in both image uploads. For the uploads they parse a CodeErrorBean that is never used. The user gets no signal at all. I'll add a ToastUtil.showShort call in each of the three `response.code() >= 400` branches. The info load gets a message saying fetching the info failed, and the uploads get a generic error message. I'm leaving the unused CodeErrorBean parsing alone. It could feed a more specific message later, but I'm not confident what the bean holds, so a fixed string is the honest choice for now. Codes below 400 that aren't success still fall through silently. That is a separate question, and this task doesn't cover it.

The avatar upload runs through Kalle and sets the `avatar` field only on success. If the user taps companyAddSendBtn before that, the submit probably sends the old or empty avatar value. I'll disable the button right before perform() and re-enable it in onEnd(). I'm using onEnd rather than enabling inside onResponse because onEnd should also cover network failures and cancellation, where onResponse may never run. I should still check that this SimpleCallback version calls onEnd on every path, or the button could stay disabled. Disabling the button is simpler than queuing the submit until the upload finishes, and the user can see it. The business licence upload has the same race on `business`, but the task only asks to guard the avatar, so I'm adding just the toast there.

To test, feed a card response with a null avatar and confirm there is no crash and the default image stays. Force a 4xx on each request and confirm the toast shows. During a slow avatar upload, confirm the send button is disabled and comes back after both success and failure.